On the daily sign-in screen, signing in does not refresh the screen with the new state. The new day's indicator stays unlit and the dialog text is for the wrong day. On the seventh day in a row the chest dialog does not appear and the gift count stays stale. Watching a second video ad does not advance the task counter either. The screen should show what the server reports right after each action.

Right now the sign-in callback in SignInEveryDayActivity ignores the response body on a 200. It clamps mModel's sign date count to 7, picks the dialog kind from mModel.getSignDateNum() == 7 and calls updateUI(). But mModel still holds whatever was loaded when the screen opened. The count never includes today, so the wrong day stays unlit and the seventh-day chest dialog never shows. The fix is to rebuild mModel from result.mapData before clamping. The answer probably carries the updated sign-in info, so the gift count and day count come from the server and I don't bump them by hand. Clamping and the `== 7` check stay as they are. I'll also fix the comment that says this callback doesn't increment the count.

The video-ad handler has a similar flaw. It works out finishCount and shows it, but never writes it back to mTaskProgressInfo. The next ad starts from the old value, so the second watch shows the same text. I'll call setFinishCount there too, and do the same in LuckyDrawActivity. Tests should pin down several things. The first-day dialog text should be dialog_sign_in_tip with 1, and day 1 should be lit. On the seventh day the text should be the "all" tip, day 7 lit and giftNum going from "0" to "1". Two ad watches should change the counter twice and match a fresh screen.